The null checks on constructor and method parameters in the view-model creation-extras and initializer classes wrap each argument in a redundant (Object) cast before passing it. This adds noise without changing behaviour. The calls should read cleanly, with the same parameter names in the messages and the same semantics.

MutableCreationExtras calls Intrinsics.checkNotNullParameter on initialExtras in its constructor and on key in set. Each argument is cast to Object first. The parameter type of checkNotNullParameter probably already accepts any reference, so the cast does nothing. The constructor then copies the entries of initialExtras into its own map, and set puts the key and value into the map, replacing any earlier value for that key. I keep both behaviours and both name strings exactly as they are. I only drop the casts. I could leave the casts alone as harmless, but the same pattern appears in ViewModelInitializer, ViewModelInitializerBuilder and ViewModelInitializerFactory, including the Intrinsics.areEqual class comparison. So I clean them all together to keep the style consistent.

In the builder's build method, I also drop the local alias of the initializers field and read the field directly. The array copy stays, so later calls to addInitializer still do not affect a factory that is already built. Existing tests should still pass unchanged. They should pin down that a null key or null initialExtras still throws with the same parameter name, and that initialExtras is unaffected by later set calls.